The collect and un-collect calls in the master details adapter go through the OkHttp helper using single-letter method names (for example b_2.g().a(...).b(...)). Nobody can tell which call sets the URL, which adds a form parameter and which adds a header. They should read with the helper's descriptive builder names, as the other screens do, without changing what is sent.

Right now addToCollect and removeFromCollect start from com.zhy.http.okhttp.b_2.g(). They chain a(...) with the like or unlike URL, a("id", id) and a("category", "3"), plus b("token", token), then a() and a final b(...) that takes the AddCollectCallback or RemoveCollectCallback. The same letters mean different things depending on where they sit, so a reader has to guess. The other activities switching to OkHttpUtils show the mapping: g() is post(), d() is get(), a on a builder is url or addParams, b with a key and value is addHeader, the bare a() is build(), and the last b is execute. So here I map g() to post() and keep the order of params and header in each method.

Nothing about the request should change. The same URL, the same id with category "3", the token as a header, and the same callback with this, position and info all stay. Other files using the letter names need the same rewrite, and any left over still need a look. A test should check that each method still sends a POST with those params, the token header and the unchanged callback.